A touch listener that tracks hover hears only the enter event. When the pointer then moves while still hovering, nothing reaches the listener. Hover movement after entering should be reported as a hover-drag event (HOVER_DRAG) through onHover, so listeners can follow the pointer.

The touch test's listener records "press", "click", "release" and "enter". Its scenario already sends a hover enter and then a hover move at the same point, (55, 55). Today the expected list ends at "enter", so the hover move leaves no trace the test checks. I want to pin down that the move reaches the listener as a drag event. To do that, I override onHover in the test listener, add "hover drag" when the event is HOVER_DRAG, and still call super.onHover with the same arguments so the default handling stays intact. The expected list then gains "hover drag" after "enter".

One edge case matters. The move lands on exactly the enter coordinates, so the event must be reported even when the pointer has not changed position. Only the view's hover path needs to produce the event. I still need to check that the code dispatching hover events sends HOVER_DRAG with the right inside flag and coordinates, and that it does so only after an enter has been seen.